The blood pressure list adapter uses names that mislead the reader. The field holding the date the list was opened for is called `filterKey`. The short date pattern used by header rows is called `dateSuffix`, though it is a full pattern and not a suffix. The period selector is called `listType`. Inside the constructor, locals are named `onplanMap` and `medsTmp`, which sound like medication code. The bind method's parameter is a bare `h`. Please rename these so each name says what the value holds. Behaviour, grouping order and the public constructor's argument order must not change.

The adapter takes a list of BloodPressure records and groups them by record date. It keeps the order in which each date first appears and puts a synthetic header record (dataType 1, carrying only the date) before each group. It also stores a string that it passes on to the record editor when a row is tapped outside selection mode, a short date pattern built by PeriodUtils.getShortDateFormat, and an int that decides how header dates are formatted when the list is selectable. The behaviour is fine. The names are the problem. `filterKey` is really the selected date, `dateSuffix` is a whole short date format with " E" added at use, and `listType` is compared against 40 to pick between the full and short date formats, so it is acting as a period type. `onplanMap` and `medsTmp` look copied from medication code and tell a reader nothing about blood pressure records by day.

My plan is a pure rename: `selectedDate`, `shortDateFormat`, `periodType`, `recordsByDate`, `dayRecords`, and `viewHolder` for the bind parameter. I keep the constructor's parameter order and types the same so call sites compile unchanged. Callers pass positional arguments, so renaming the constructor parameters does not affect them. The fields are public, though. If any other class reads `adapter.filterKey`, `listType` or `dateSuffix` directly, it will break. Before settling the names I need to search the project for those field accesses. The alternative is to leave deprecated aliases in place, but that keeps the confusing names alive, so I would rather update any readers if they exist.

I also update the comments that name the old fields. One comment explains that the editor is opened with the selected date and 10 instead of null and 0. Another says period type 40 uses the full date format. Both should reflect the new names so they do not point at identifiers that no longer exist. The comment on the short pattern already describes it correctly; only the field name changes.

Some things must stay exactly as they are. The grouping must still produce header A, A1, A3, header B, B2 for interleaved dates A, B, A. The header formatting must still use the full `dateFormat` when the period type equals 40 and the short pattern plus " E" otherwise. Navigator.openRecordEditor must still receive 2, the selected date and 10. None of these values change; only the identifiers feeding them do. The non-selectable header branch is untouched.

There are no real edge cases beyond name collisions. Within onBindViewHolder, `holder` is still declared in each branch and `viewHolder` does not clash with anything. In the constructor, `dayRecords` is declared separately in each loop, just as `medsTmp` was, so scoping is unchanged.

For tests, a unit test on the constructor should feed interleaved dates and assert the item order and the header dataType values. A second check should confirm the header date text for period type 40 against another value in selectable mode. That pins the behaviour so the rename is shown to be neutral. If anything outside the class accessed the renamed fields, compiling the whole project is the real check.